The quiz screen base class and the theme helpers it uses have names that no longer say what they do. A flag called showingHint actually tracks whether a retry is still available. ttsEnabled marks whether the current attempt is a retry. defaultLineCount records what to do with the next question. Methods named onResume and onPause save and reload the current question, and the theme helpers are called "mode" throughout. Anyone reading or changing the retry, reload or theming logic is misled by this. I want everything renamed to match its real purpose, with no change in behaviour.

Today BaseQuizScreen keeps several protected fields whose names do not match their use. In QuizScreen.onActivityResult, showingHint and ttsEnabled are reset to true and false on every result. A retry result (resultCode 2) flips them to false and true. The comments there already say these values go to ResultActivity as isRetryAvailable and isRetry. The static defaultLineCount, which starts at 3, is set to 1 when a wrong-note item is picked, to 2 on a retry reload, and back to 3 when a new question should be fetched, including when a wrong-note item can't be parsed. That makes it a pending action code, not a line count. The theme field holds a SentenceViews, and applyTheme calls displayAll on it to restyle the sentence.

The lifecycle-looking names are the worst. QuizScreen's onResume writes the current question's raw JSON into AppSettings. Its own comment says onPause is what rebuilds the question from that JSON. Neither is an Android callback, because this class is not an Activity, so the names are pure confusion. The abstract checkAnswer has the same problem. I plan to call the field pair retryAvailable and isRetry, the field sentenceViews, and the static pendingAction. The two hooks become saveShownItem and loadPendingQuestion, and checkAnswer becomes fetchQuestion.

Theming gets the same treatment. AudioUtils.dispatchMode, loadSavedMode, resetMode and the ModeActions callbacks onMode2 through onModeDefault all deal with the saved theme number. I'll rename them to dispatchTheme, loadTheme, resetTheme and onTheme2 through onThemeDefault. dispatchTheme switches on savedTheme, not currentMode, so the theme wording is also the more accurate one. I'll keep the ModeActions interface name itself, to limit churn. The SentenceViews method will be called applyTheme to match how it is used. The applyTheme javadoc in BaseQuizScreen gets reworded to talk about themes.

I'm choosing a pure rename over folding retryAvailable and isRetry into one state value. Both are passed separately to ResultActivity, and merging them would change logic in a commit that should stay mechanical. pendingAction stays static and stays a plain int, so its value still carries across screen instances the same way it does now. The magic numbers 1, 2 and 3 also stay. Giving them names is a later step.

Several places outside this class have to change with it. Every subclass overriding onResume, onPause or checkAnswer needs the new names, or it will silently stop overriding the hook. That is especially risky for the two hooks that have empty default bodies, which is why I'll add @Override everywhere. The hosting activity must call saveShownItem and loadPendingQuestion exactly where it called onResume and onPause before, so that the save-then-restore order is kept. Every ModeActions implementation, ResultPopup included, must switch to the onTheme names, and the compiler will catch any that are missed. Callers of loadSavedMode, getStoredValue and SettingStore's theme getter also need updating, and I'll grep the project to confirm none are left.

For testing, the behaviour to pin down is that nothing moves. A retry result should set retryAvailable false, isRetry true and pendingAction 2. A wrong-note result with an unparseable item should fall back to pendingAction 3. resultCode 3 should set pendingAction 3, and resultCode 4 should set it to 3 and finish the activity. dispatchTheme should still route savedTheme values 2 through 9 to their own callbacks, and send 0, 1 and anything above 9 to onThemeDefault. After a pause and resume of the host, the saved question should still come back when currentQuestion is null.